ReminderUtils has built up a set of one-line alias methods that only forward to another method: getReminderTime, zonedDateTimeToMillis, getStartOfDayTimestamp, getRangeEnd, updateAlarm, initNewNote and others. Having two names for the same operation makes call sites inconsistent and the utility class harder to read and keep up. The aliases should go, and every caller, including the reminder settings screen and its tests, should call the underlying method directly. Behaviour must not change: reminder slot times, their ordering checks and the time picker's starting time must work exactly as they do now.

Today ReminderSettingsFragment reads each time-of-day slot through ReminderUtils.getReminderTime. That method only returns getReminderDefaultLocalTime(timeOfDay), which in turn reads RenvoVoOptions.INSTANCE.reminderDefaultLocalTimes. The fragment uses it in two places. One is the bounds check that runs when a new time is picked: Morning must be before Afternoon, Afternoon strictly between Morning and Evening, Evening strictly between Afternoon and Night, and Night after Evening. The other is onPreferenceClick, where it seeds the picker with the slot's current hour and minute. So the fragment depends on a forwarding name and not on the real accessor.

The fix is to delete the alias and point each caller at getReminderDefaultLocalTime. Keeping the alias and removing the longer name would also work. But getReminderDefaultLocalTime says where the value comes from, matches the field it reads, and is the method that already holds the logic. The same reasoning applies to the other aliases in ReminderUtils. zonedDateTimeToMillis becomes toMillis, getStartOfDayTimestamp and getRangeEnd become getStartOfDayMillis, updateAlarm becomes rescheduleFromNow, and initNewNote becomes clearReminder. The chain getRangeEnd → getCalendarRangeEnd → getStartOfDayMillis collapses into one direct call. I have to go through every caller in the project, because a missed one stops compiling. That makes the compiler a good safety net, but the tests still reference the old name and need updating as well.

Edge cases in the fragment stay as they are. The isBefore/isAfter comparisons and the strictness of each bound do not change, because only the way the neighbour times are read changes, not the rule. The slot that was just set is written through RenvoVoOptions.INSTANCE.setReminderTime. It is still read back through the same map, so a later check sees the new value just as it does now. Any null handling for a missing map entry also stays as it is, since the method body is unchanged.

For tests, SettingsJobsTest already covers the behaviour that matters. Picking 7:30 for Morning stores LocalTime.of(7, 30) and updates the summary. Picking 6:00 for Afternoon is rejected because it is not after Morning, and the stored Afternoon time stays 13:00. Those assertions should switch to getReminderDefaultLocalTime and keep their expected values. That confirms the rename leaves both the ordering rule and the stored times as they are.